On the home screen, when the lucky-bag draw is triggered but the GIF animation drawable has not loaded yet, nothing happens: the text stays visible and the lucky bag is never shown. The draw should hide the text and bring up the lucky bag whether or not the animation is ready.

In HomeFragment, once the draw count is settled (clamped with minOf against the stored last_draw_count when applicable), the follow-up work is wrapped in a check that gifDrawable is non-null. Inside that check it hides binding.text, sets the GIF to loop once, restarts it, and calls showLuckyBagLater(false). If the drawable hasn't been assigned yet, perhaps because loading is slow or failed, the whole block is skipped, so the user gets no lucky bag at all. The animation is decoration and shouldn't gate the result.

I'll drop the outer null check and run the visibility change and showLuckyBagLater(false) every time. The existing safe calls on gifDrawable already cover the null case, so the animation steps simply become no-ops when it is absent. I still need to confirm that showLuckyBagLater doesn't itself depend on gifDrawable being set. A test should pin down that, with gifDrawable null, the text is hidden and showLuckyBagLater(false) still runs. It should also check that with a loaded drawable the one-shot restart still happens.